The order-placed exit listener guards its activity argument with an opaque helper, `rf.c_2.o`, whose purpose is unclear. The codebase is moving these callbacks to the standard Kotlin null-check utilities so they read clearly and compile against real dependencies. This listener should follow the same convention.

Today, onClick in this dialog listener copies the activity and the goToCheckout flag into locals. It then asserts the activity is non-null by calling `rf.c_2.o(activity, "this$0")`, clears isProcessing, and leaves the screen. The helper's name says nothing about what it does. Sibling listeners are already being switched from the same kind of helpers (`c_2.o`, `c_2.g`) to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this file to match, so the whole set reads and builds the same way.

The fix is small: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I'm keeping the call rather than dropping the check, so a null activity still fails loudly before isProcessing is touched. The rest of the method stays as it is. A test should confirm that isProcessing is false after a click on either path, and that a null activity throws.